The generated view-binding classes still target the old binding runtime. They import `BaseBinding` and reference view IDs through `R.ResourceIds`. The runtime is now `v4.ViewBinding`, and resource IDs live under the standard `R.id` namespace. Until the binding classes use the current names, these layouts (such as the dots list with its pager indicator) cannot bind their views or register themselves on the root view.

`DotsListBinding` currently builds its ID map from `R.ResourceIds.list` and `R.ResourceIds.dots_indicator` into slots 1 and 2. It calls `BaseBinding.mapBindings` with 3 slots, no includes and that map. It then tags the root with `R.ResourceIds.dataBinding`. The logic is fine. Only the names are outdated, so I am changing references, not behaviour. I keep the slot numbers, the slot count of 3 and the casts of slot 1 to `RecyclerView` and slot 2 to `DotsIndicator` exactly as they are. I also keep clearing the root LinearLayout's plain tag before setting the keyed `R.id.dataBinding` tag.

I could add a compatibility alias so `R.ResourceIds` keeps working. That would leave two names for the same IDs. The sibling bindings are moving to `R.id` and `ViewBinding` as well, so a direct rename keeps everything consistent. This file has no includes. The `setContainedBinding` change that other bindings need does not apply here.

Other binding classes that still use the old names need the same update. A test should inflate the layout, construct the binding, and check two things. First, the list and indicator fields resolve to the right views. Second, `view.getTag(R.id.dataBinding)` returns the binding.